Several Robolectric UI tests each need a tweaked copy of the stub backend data. Today each one builds that copy by hand: it creates a temp file, reads stubs/backend/data.json, replaces one string and writes the file back. The same four-line block is pasted across many test classes, differing only in the text it swaps. That is noisy and easy to get subtly wrong. I want one shared way in the live test helpers to say "the stub data, with this text replaced by that", so each test's rule shrinks to one readable line.

Right now each `LiveBackendRule` that needs custom data gets it from an inline `Files.createTempFile(...).also { ... }`. The block reads "stubs/backend/data.json" and calls `String.replace` once, then writes the result to the temp file. This happens in SuperPowerState2Test, PromoThankYouPageTest, LiveChannelOfferTest, UndoPromoTest, SubscriptionMoreContentTest, SplashServerProblemTest and LivePromoCatfishTest. The only real differences between them are the temp-file prefix and the old/new strings. The `live` helper file already hardcodes that same data path for `startBackend`, so the natural home for the copy-and-replace is right next to it. It would be `backendData(old, new): Path`, using `java.nio.file.Files` there. Each test then drops its `Files`/`Path` imports and imports `live.backendData` instead.

I'm keeping the signature to a single old/new pair because every current caller does exactly one replacement. A vararg of pairs or a lambda over the text would be more general, but no test needs it yet. The temp-file prefix becomes a fixed "data". The prefixes were only labels, and since `createTempFile` makes unique names, sharing one is harmless. SubscriptionMoreContentTest builds its forty asset ids in a local val. I'll inline that expression into the replacement string template so the rule stays one line. Other arguments such as `ioInPlace = false` and `syncAreas = false` stay as they are.

Each test should behave exactly as before, so its existing assertions cover this. One edge case stays the same: `replace` silently does nothing if the old text is missing from the data file. A test whose anchor goes stale would then run against unmodified data. It's worth keeping in mind, but I'm not changing that behaviour here.